The basket screen's total includes the menu's plastic bag charge, but the bag never appears as a line of its own. Customers see a total that doesn't match the subtotal plus delivery costs, with no explanation. The basket should show the bag by name with its price for the current order mode. It should appear only when a charge is actually added, and be hidden otherwise.

Right now the view model publishes items, subtotal, deliveryCosts and total. The total comes from CartTools.calculateOrderTotal, which is passed menu.plasticBag and folds the bag price in. For deliveryCosts, the code takes the difference of two calculateOrderTotal calls, one with the location and one without. The bag is in both calls, so it cancels out there. Nothing exposes the bag amount itself, so the UI can't explain the gap. CartTools already has getPlasticBagPrice, which gives 0 with no bag or in an order mode the bag isn't active for, and per-mode prices otherwise. It is private, so I'll make it public and document it. That reuses the exact rule the total uses, instead of deriving the bag by subtracting a bag-less total, which would be a third calculateOrderTotal call and more fragile.

I'll add a nullable plasticBag LiveData holding the bag's name and price, posted next to deliveryCosts. My understanding is that calculateOrderTotal only adds the bag when the cart has products. So I force the price to zero for an empty cart, mirroring that, though the exact condition inside calculateOrderTotal is worth confirming. When the price is zero (no bag, inactive mode, free bag, empty cart) I post null so the row hides. BasketActivity needs a new row with a label and price, plus matching layout views. Tests should pin down several cases: null for an empty cart, null for a mode where the bag isn't active, the delivery versus pickup price per mode, and that subtotal plus delivery plus bag equals total.